The GCJ-02 to BD-09 converter returns its own point type, so every caller that places the result on an AMap map has to copy it into the map SDK's coordinate type by hand. The converter should return the map SDK's standard LatLng directly.

Right now gcj02ToBd09 computes the BD-09 latitude and longitude and wraps them in LatLng2, a small holder type. The map code probably works in com.amap.api.maps.model.LatLng, so LatLng2 only adds a conversion step at each call site. The fix is to import the AMap LatLng and build that instead. It takes latitude first, then longitude, which is the same order as LatLng2(bdLat, bdLng). The math stays exactly as it is: the sqrt/atan2 rotation, plus 0.0065 added to longitude and 0.006 to latitude.

Since the return type changes, every caller of gcj02ToBd09 still needs a check. Any code reading fields of LatLng2 has to switch to LatLng's latitude and longitude. If nothing else uses LatLng2, it can go. A test should convert a known GCJ-02 point and check that the result's latitude and longitude match the expected BD-09 values, which also confirms the two are not swapped.